Logging currently goes through the LogUtils helper in com.syvazo.basic.utils. The project is moving to a renamed logging utility. DynamicImageView's measure-time debug output should go through the replacement, with no change in what gets logged. Call sites across the app need to follow the same migration.

DynamicImageView imports LogUtils and calls LogUtils.debug once in its measure path. That is after one side is fixed and the other is derived from datumWidth and datumHeight, depending on WIDTH_MODE. The call logs h, w, exactlyDis and the view itself, then the view calls setMeasuredDimension. The logging entry point is being renamed project-wide to AppLogger. I'm assuming its debug keeps the same single-string signature, since other call sites like infoWithTag and debugWithTag carry over one-for-one. That still needs a check against the new class. Here it is just a swap of the import and the call. The message string and the measurement logic stay as they are.

The migration is bigger elsewhere. LogUtils.log(level, tag, msg) becomes a dispatch call with its arguments reordered. The logWithTag calls with default-parameter padding become debugWithTag. I should confirm the level they used to carry matches that. I also need to search for any remaining LogUtils references. No behavioural test is needed for this file. Compiling cleanly and keeping the measured sizes the same is enough.